When the Facebook album request fails, the media picker keeps showing its progress indicator and never shows the albums already loaded, so the screen looks stuck. On failure it should stop the progress and show whatever albums it already has, as a success does.

Today, in the album callback of FacebookInfoHandler, the code that calls dismissProgrssBar, setScrollFlags(true) and setRecyclerView(albumCollection) on a SelectMediaSourceFragment is nested inside the branch that handles a usable response, probably a success check. When the request fails, that branch is skipped. Nothing else clears the progress, so the user is left waiting, and any albums gathered on earlier pages are never displayed. The same pattern, where progress is dismissed only on the happy path, appears in the login and register error handling, which is being fixed alongside this.

I will move that fragment update out of the success branch so it runs after it either way. It keeps its existing guards: Utils.isActivityAvailable, isAdded and isVisible, and the instanceof check. I prefer this to copying the three calls into a failure branch, because one path is easier to keep in sync. albumCollection may be empty or partial after a failure, and setRecyclerView must cope with that. A test should fail the album request and check that the progress is dismissed and the list shows the albums collected so far. It should also check that a successful response still updates the list as before.